The game2 screen code uses names that hide what things are. The screen's engine field is called game2, and the clear-board listener resets cell flags named dragging and pressed. Clearing should plainly reset each cell's marked and hit state so the board starts empty. Clearer names make this easier to maintain.

Today the listener copies screen.game2 into a local GameEngine, calls clearRound, takes its board, and loops over all 80 TouchState cells setting dragging and pressed to false. It then zeroes pickedCount and spotCount. The doc comment says the board starts empty afterwards, so what the loop really means to clear is whether a cell is marked and whether it was hit. I am renaming GameScreen's game2 field to engine, and the cell flags to marked and hit. Here I use screen.engine directly, which also drops the GameEngine import. I also rename the loop variable c to cell.

The rename reaches every listener that reads screen.game2: the reset, session-reset, bet and play listeners, plus GameScreen itself, where show sets the input processor. TouchState and any code that reads or writes the old flag names probably need the same rename, and I still need to check them. A test should confirm that after this listener runs, no cell is marked or hit and pickedCount and spotCount are zero.